The request callback methods on ApiCallback have vague names. onResponse, onRequestError and onRequestFail don't say which is a timeout and which is a server error, and they read like generic Android callbacks. Rename them across every activity that implements ApiCallback, so the order screen and the others say clearly what each callback handles. Behaviour must stay the same.

In the order activity, onResponse handles the responses for ids 5, 28, 19, 18 and 17. It casts rawData to ResponseBody in each handled case. onRequestError and onRequestFail both only clear requestPending. The Javadoc on requestPending names those two methods as the places where the flag is reset. The interface is being renamed to onApiResponse, onApiTimeout (the one taking only requestCode) and onApiError (the one taking requestCode and a status code). So this class has to follow, or its @Override annotations will stop compiling.

The mapping must be exact. The single-argument error callback becomes onApiTimeout and the two-argument one becomes onApiError. Swapping them would still compile only if the signatures matched, and they don't, so the compiler will catch a mix-up. The bodies stay the same, and both still reset requestPending, so the in-flight guard for 17, 18 and 19 still works. I also need to update the Javadoc so it names the new methods. Every other ApiCallback implementer changes the same way, including the address and activation screens, and so does the ApiRequester dispatch side. A test should check that after a timeout or an error callback, a pay tap sends a new request again.